Pin data is reached through several differently named accessors: database.pinDao here, and database.pins, data.pins and dataStore.pinManager elsewhere. Each has its own method names. All pin lookups and saves should go through one consistent pin repository on the app's database, so callers don't disagree about which store is authoritative.

In this view, pins are loaded, refreshed and saved through host.getApp().database.pinDao. When the card's pins are drawn, getPins(lkaCard, policy) iterates the values filtered by the AccessPolicy from PinPolicies.readFlags. refreshCustomPins reloads each custom pin with getPin(ordinal). On touch release, savePin persists the dragged pin. Other callers are being pointed at database.pins, which offers getByCategoryAndType, getByOrdinal and update. Leaving pinDao here would keep a second path to the same data. It would also mean a drag could save through a different object than the one the quiz reads from.

I am mapping each call one to one rather than adding wrappers. getPins with a policy becomes getByCategoryAndType, getPin becomes getByOrdinal, and savePin becomes update. Whether the new methods return the same map shape and null behavior still needs a look. Tests should pin down three things: the filtered pin set for a card and policy, custom pins reloading by ordinal, and a dragged pin's position persisting after release.